The drawer has a social media entry, but it leads nowhere useful: tapping it does not present the app's pages. The wanted outcome is that tapping it opens a sheet listing LinkedIn, Telegram, Twitter, Instagram and the website. Choosing a page opens it in that platform's own app when one is installed, and otherwise in whatever handles the link. This gives users a real way to follow the app.

The sheet's buttons will hand their clicks to SocialMediaClickListener by index, in the order LinkedIn, Telegram, Twitter, Instagram, website. That listener is probably Java, so it needs the page links and app packages as plain static fields. I'll add them beside the existing URL constants and reuse telegramUrl, telegramPackage, instagramUrl, instagramPackage and chromePackage rather than duplicating strings. The sheet itself, a RoundedBottomSheetDialogFragment, inflates social_media_bottom_sheet, wires the five buttons, and exposes openUriWithPackage. That method first starts an ACTION_VIEW intent pinned to the package. If that throws ActivityNotFoundException, it starts the same intent unpinned so a browser can take it. Building the intent inside the sheet, rather than in the listener, keeps the fallback in one place.

In MainActivityTest I want a test that clicks socialMediaLayout, idles, finds the SocialMediaItemBottomSheet through findFragment, and taps btnTelegram. Then it checks the next started activity on the app's shadow: ACTION_VIEW, data equal to telegramUrl, package equal to telegramPackage. Under Robolectric the pinned start probably succeeds without the app installed, so this test covers the app-first path and not the browser fallback. The drawer's click handling for socialMediaLayout still needs a look, to confirm it actually shows this sheet.